In the EDF file analysis table, checking Show All Pools can break the table. Filling the four pool columns after the GP one overflows the row buffer, both before and after the topology column is added. The table should show all pool columns without errors.

Right now the model reuses a single scratch row, data, that getValueAt fills on each call. At construction it is sized to origfixedColumnNames.length + 1, which leaves room for the GP column to shift right once the topology column appears and nothing more. When topology is added, it is resized to jt.getColumnCount(). That value is the current view width, so it depends on which columns happen to be in the JTable at that moment. Once Show All Pools is checked, getValueAt also writes the four pool columns after GP, and the row is too short for them, probably giving an index-out-of-bounds error.

Tying the size to the view is the mistake. I'll size the row to the model's own limits: origfixedColumnNames.length + poolNames.length at construction, and ICF_UTILIZATION + 1 after topology, since the ICF column is probably the highest index written. A test should toggle Show All Pools with and without topology and read every cell through the ICF column.